On the Scitex part details screen, if the actions menu is open and the device rotates, the popup that comes back after the screen is recreated does not work reliably. The user should be able to tap "hide item" in the restored menu and have the part hidden, just as before rotation. Right now the popup's configuration lives only in the object that created it, so a system-recreated popup is in a bad state, and the app can crash or lose the action. The actions menu should survive configuration changes and keep working.

Today ScitexPartActionsPopup is a DialogFragment that takes shouldHideCycleCountOption as a constructor parameter, and getInstance just calls that constructor. The class comment even says the flag is not stored in the fragment arguments. When the activity is recreated, for example on rotation, the FragmentManager restores the dialog by reflection through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even a workaround that kept the fragment alive would lose the flag, because it exists nowhere the framework saves.

The standard fix is to give the class a no-argument constructor and store the flag in the arguments Bundle. The arguments survive recreation and are handed back to the restored instance. getInstance builds the fragment, puts the boolean under a key derived from TAG, and sets arguments. The existing property name becomes a getter that reads from arguments, defaulting to false if none are present, so the rest of the class can keep using shouldHideCycleCountOption unchanged. A custom FragmentFactory would also work, but it is heavier and would have to be set up wherever the popup is hosted, so the arguments route fits better. Callers already go through getInstance and keep the same signature, though any direct constructor call elsewhere still needs checking.

The test should reproduce the user's path. It opens the ink category, taps the cyan ink part to start ScitexPartDetailsActivity through an ActivityController, opens the more-options menu item, and idles the main looper so the dialog shows. It then calls recreate(), checks that a fragment tagged "ScitexPartActionsPopup" exists on the new activity, taps the hide action's text, and waits until INK-C is hidden. That tests both restoration and the restored popup's working click path.